The MVP plumbing is inconsistent. Presenters name their model factory in different ways: ZaldaTiaPresenter overrides createPresenter() to return its CameraModel, while the file presenters use createRepository(). The camera view's "stop loading" callback is hideProgress(), which doesn't pair with showLoading(). I want one vocabulary across presenters and views, so the shared base presenter can create the model itself and a view can implement the interface without guessing the names.

At the moment ZaldaTiaPresenter overrides createPresenter() and returns CamRemoteRepository.create(). That name is misleading, because the method builds the model, not a presenter. Once the shared mvp.Presenter base declares an abstract createModel() and calls it from attachView, this override has to become createModel(), or the class won't compile. The same applies to the CamCommandService presenters, which now use createRepository() and get the same rename. The CameraView interface is also renaming hideProgress() to hideLoading() so it matches showLoading(). That means every view.hideProgress() call in this presenter has to change: onCommandError, onConnectError, onSettingDone, onWifiError and onEncodingError. The doc comments on setParameter and loadFileList name the old callback, so I'll update them too.

I'm renaming in place instead of keeping the old names as deprecated aliases. Aliases would leave two vocabularies in place, and the interface change would break every implementer anyway. BaseIjkVideoActivity keeps a hideProgress() of its own, which becomes protected, so its implementation of the interface's hideLoading() still needs a look. I should also check any remaining callers of the old names elsewhere. A test should attach a mock CameraView, drive each error path and onSettingDone, and verify hideLoading() is called. It should also check that attachView populates the model through createModel().